The binding class for the note-creation layout (frag_create_note) does not expose several of the views that the screens using it expect by name. Code that wants the character counter, the title text, the attach, expand, more, save and show-dialog buttons, the attachment and label chip groups, the note-date field or the expanded rich editor cannot reach them through the binding. Each of these views should be reachable as a public final field, named to match its view ID, so that the screens compile and can wire up those controls without looking views up by hand.

Today AddLabelLayoutBinding has a constructor that takes a long list of views: chip groups, text inputs, image buttons, rich editors, a scroll view and text views such as charCountText. It assigns each to a public final field. A few fields are plain aliases of others, for example attachmentPopupBinding and labelLayout both point at decorationBinding. Some fields, such as subjectLayout, are found with root.findViewById. The names the consuming screens use, such as tvCharCount, btnSave or chipGroupLabels, have no field at all, so that code cannot compile against this class.

I will add fields in the same two ways the class already uses. tvCharCount is the same view already passed in as charCountText, so I make it an alias, like the existing decorationBinding aliases. The rest, tvTitle, the five buttons, the two chip groups, etNoteDate and richEditorExpand, are not in the constructor parameters, so I look each up with root.findViewById by ID, as subjectLayout does. I could add constructor parameters for them, but that would change the signature that inflate and any subclasses call. findViewById leaves the signature alone. The buttons are typed android.widget.Button, so that import is needed. EditText, ChipGroup, TextView and RichEditor are already imported.

There is a risk. If an ID such as R.id.btnShowDialog is missing from this layout, or belongs to a view of a different type, the field will be null or the cast will fail at runtime. I need to check that each ID exists in R and that its view in frag_create_note matches the declared type. Aliasing tvCharCount also assumes charCountText really is the counter view. The sibling bindings for nominee items and the nominee forms get similar work elsewhere, so the approach should be consistent across them.

A test should inflate the layout and assert that each new field is non-null and of the declared type. It should also check that tvCharCount is the same instance as charCountText, and that the existing fields still resolve as before.